The LazySet class exposes its two fields as `a` and `b`, which say nothing about what they hold: the waiting providers and the instances gathered on first read. Anyone reading `get()` or the code that adds providers under the set's lock has to puzzle out which is which. Give them descriptive names, with behaviour unchanged.

Today LazySet keeps pending providers in the public field `a` and, once `get()` has run, the fetched instances in the volatile field `b`. `get()` uses double-checked locking on `b`. It then fills a fresh concurrent set from every provider in `a`, nulls out `a` and publishes the set into `b`. The local that `get()` builds is already called `values`, so the natural name for `b` clashes with it. I'll rename `a` to `providers` and `b` to `values`, and call the local `newValues`. Keeping `values` as the field name matches what `get()` returns. I'll keep `volatile` on `values`, the null checks, and the order of nulling `providers` before publishing `values`, so that the threading behaviour does not move.

The fields are public, and UiRunnable reaches into them directly under `synchronized (set)`. It adds to `a` while `b` is null and otherwise adds `provider.get()` to `b`. That code and its comment have to switch to the new names in the same change. Any other code touching `.a` or `.b` on a LazySet probably needs a search too. No new test is needed. The existing behaviour to keep is that providers added before the first `get()` show up in its result, and providers added after it go straight into the value set.